When a job meets a file whose type is not recognised, the factory only logs an error and hands back nothing. The whole job can then fail over one stray file. An unsupported file should be logged and skipped so the remaining files still get processed.

In the factory's switch, the UNKNOWN case logs "File type not supported" with the file name. It then falls out of the switch and returns `parser`, which has not been set, so the caller gets null, as the existing comment says. The caller probably uses the result as a StreamHandler without checking, so one odd file aborts the run. I could make every caller check for null, but that scatters the same check around and is easy to miss. Returning a StreamHandler that takes the stream and does nothing fits the existing return type, so callers need no change. I keep the error log so the skipped file is still reported. I also update the comment to say the file goes to a handler that ignores it.

The same import block needs a fix. Hllmon2Parser now lives under com.ixredor.parse.file.hllmon, a reader built on FactorFileReaderBase, so the import has to point there. Any caller that currently special-cases null from this factory should get a look, since that branch becomes dead. A test should pass a file of unknown type and assert three things: the factory returns a non-null handler, the handler consumes input without effect or exception, and the error is logged. A job with one unknown file among known ones should still process the known files.